On the dual-SIM preferences screen, the "show toast" item is drawn as if it started a new group instead of sitting in the same group as the history-inverse item above it. Also, pressing an item while another is already pressed activates that earlier item instead of simply letting it go. Both should behave correctly: one shared group, and no unintended activation.

Where the dual-SIM items are built, right after the PHONE_DUAL_SIM_HISTORY_INVERSE item is added (either branch), groupId is set to items.size(). So PHONE_DUAL_SIM_SHOW_TOAST opens its own group, and the grouping, probably the rounded background, breaks apart. Dropping that reassignment gives the toast item the same groupId as the history item. I still need to check whether anything later in that case depends on groupId having moved forward, and whether any layout code counts on the separate group.

In the press handler, once the scroll has stopped and a selectable item is hit, the code calls activateSelected(false) before setting pressedIndex. That fires the previously selected item's action as a side effect of touching a new one. What should happen there is only clearing the old pressed state, so I'm using releasePressed(true). I need to confirm that the true argument gives the redraw I expect. A test should check that pressing item B after item A does not run A's action, and that the toast item shares its group with the history item.